The shared phone test helpers repeat themselves and have grown awkward. Several places put the player at a given x by moving both player sprites, the right-facing one and its mirror, by hand. The sound menu's tap-then-wait step is private to the menu test, so musicOn spells out each step itself. scoreTo finds the enemy it shoots through an indirect lookup. menuTo can keep tapping after the wanted item is already highlighted. I want one place each for standing the player and stepping the sound menu, and menuTo should stop as soon as item k lights up.

Right now scoreTo, inside its between block, calls setPosition on both "playerSprites" entries, 0 and 1, using the same x and the player's current Y. WavesTest does the same after working out which side of 88 the enemy's centre is on. I will give Phone a static standAt(x) that moves both sprites, with a note that it belongs between frames. Both callers then shrink to one call, and WavesTest can pass its conditional expression directly. Moving only one sprite would leave the mirror behind, and that is exactly the kind of slip a shared helper avoids.

In scoreTo the code takes state(enemy(2)), finds that state's index in "enemyStates", and then fetches the sprite at that index from "enemySprites". That is the same sprite enemy(2) already returned. I will keep the sprite in a local, get its state from it, and shoot at it directly. This drops the assumption that the two vectors stay index-aligned. The hit wait still watches target.isRunning().

musicOn pairs a tap with a waitFor on frames(1) four times: "0100", "0010", "0001", "0000". MenuTest has a private sound(action, expected) that does exactly this. I will move that helper into Phone next to step, which is the frames(0) equivalent. musicOn and MenuTest will both use it, and the private copy in MenuTest goes.

The menuTo loop currently runs while charAt(k) is not '1' or is("inMenu") is false. If the item is already highlighted but the flag is briefly false, the loop taps DOWN anyway and moves the cursor off k, so the helper could overshoot. The wait just before the loop already requires inMenuLoop() and a six-character frames(0), so probably nothing is lost if the loop checks only the highlight. I still need to look at which tests call menuTo and confirm none of them depends on that flag. The existing suite should cover all of this: MenuTest's sound-menu test, WavesTest's landing checks, and anything that goes through scoreTo or menuTo should behave as before.